DotLineView still gets its dp-to-pixel conversions from the old util.ScreenUtils helper. Other SDK views such as FeedAdView and BannerAdView are moving to app.util3.ScreenUtil. This view should follow so the codebase relies on one screen-utility class. Its stroke width, circle radius and line position must keep their current pixel sizes.

In its constructor, DotLineView sizes three things through ScreenUtils.dpToPx: the 0.5dp stroke width for the grey outline paint, the radius (5dp plus half of 42dp), and lineY at 23dp. The only reason to touch this file is the dependency. The other views are switching their imports to app.util3.ScreenUtil, and leaving this one on util.ScreenUtils would keep the old class alive for a single caller. I only swap the import and the class name at each call site. The arguments stay the same and so does the integer halving in the radius. Wrapping the old helper or adding a local conversion would only create a third way to do the same thing.

The risk is behavioural. ScreenUtil.dpToPx has to take a Context and a float and round the same way ScreenUtils did. Otherwise the 0.5dp stroke could come out as 0 or 1px differently, and the radius could shift by a pixel. I still need to check that signature and its rounding. I also need to search for any remaining util.ScreenUtils imports elsewhere. A test should pin the stroke width, radius and lineY at a fixed density, for example density 2, where the comment expects a radius of 52.